Several view binding classes have lines that run far past the width the rest of the file keeps. In the welfare-center VIP gift binding, the constructor puts its last seventeen parameters (appIcon through suffixTagText) on one very long line. The matching call in bind() passes the same arguments on one long line too. The earlier parameters and arguments are already wrapped to a normal width, so these lines stand out. They are hard to read and review, and they make diffs noisy. The wanted outcome is consistent line wrapping in these classes with no change in behaviour.

Right now the AppItemWelfareCenterGiftVipBinding constructor lists its original fields wrapped across several lines: btnGet, clSecond, the layout and tv views, and viewLine. Then it adds a second group of parameters on a single line: appIcon, appInfoLayout, classText, gameNameText, getButton, the three giftIcon views, the three giftListItem layouts, the three giftName texts, scoreLayout, scoreText and suffixTagText. The constructor call at the end of bind() has the same shape. The wrapped tv arguments end at viewLine, and then every new argument follows on one line. The code compiles and works. The problem is only layout: the long lines break the wrapping style used everywhere else in the file, and sibling bindings have the same issue.

The fix is to re-wrap those two lines so each continuation fits the same width as the surrounding parameter lines. I keep the existing continuation indent and the `@NonNull Type name,` grouping the file already uses. I considered putting one parameter per line, which is also a common style. I am not doing that, because the lines right above pack several parameters per line, and matching them keeps the block consistent. I also leave the second group as its own run after viewLine and do not reflow it into the earlier lines. That keeps the two groups easy to tell apart and keeps the change small.

The main risk is changing meaning while moving text. The parameter order, the types and the @NonNull annotations must stay exactly as they are. The argument order in bind() must still match the constructor one-for-one. Nothing else in the method changes: the missingId lookup and the NullPointerException message stay the same. The same re-wrapping goes into the other long-line bindings: AppItemHomeNewGameOrderActBinding, AppItemWelfareCenterGift648Binding, AppItemTransferGameHistoryBinding, AppActivityGameGiftListBinding and AppItemMock3GameActivityListBinding. In the last one I also re-wrap its class Javadoc so that each sentence sits on its own line.

Since this is whitespace only, a test just needs to confirm the project still compiles and that bind() on a valid layout still fills every field, including the second group. A line-length check on these files would catch any regression.